The item list composable still builds its row buttons, its remembered field-change handler and its add button from classes with unclear names such as H0.c_2 and E.f_2. A reader cannot tell what each callback does without opening those classes. Other files in the same module have already been given descriptive names. This file should refer to those classes by meaningful names, and its comments should use the same names. Behaviour must not change.

In ItemListContent each row gets an IconButton whose onClick is a new H0.c_2 built from items, onSelect, the row's item and selection. Its content is ConfirmContent kind 0. The add button passes H0.c_2 the items, nameState, selection and editState plus the selector 3. ContentLambda also builds the same class with selector 4 for its clear button. Inside the -1341263011 replaceable group, an E.f_2(nameState, 7, selection) is created only when rememberedValue() returns Composer.EMPTY and is then stored. The comment above that block names E.f_2 directly.

These classes are being renamed project-wide: H0.c_2 becomes ListActions and E.f_2 becomes FieldChangeAction. I only update the references and the comment here. Constructor arguments, the selector values 3 and 7, the remember-once pattern and the composer flags all stay exactly as they are. That way any behaviour difference would have to come from the renamed classes themselves, not from this file. The rename must reach every caller. ContentLambda is one, and I still need to search for any other H0.c_2 or E.f_2 references, imports included, so nothing stops compiling. A test should confirm three things: the add button and row buttons still reach the same bodies as before, and the remembered handler is still created once across recompositions.